When the user leaves the splash screen before the app-open ad request finishes, the late ad result still acts on the closed screen. A loaded ad can still be shown, and the next screen can still be started. The loading dialog can also outlive the activity. A late ad answer should do nothing once the splash is gone.

Right now the splash's load callback acts on any ad answer without checking the activity state. onAdLoaded attaches fullScreenContentCallback and shows the ad. onAdFailedToLoad dismisses the progress dialog and then navigates on. If the splash is already finishing or destroyed, both paths work against a dead activity: an ad appears over whatever the user is now on, or a second copy of the next screen starts. onDestroy also leaves progressDialog open, which probably leaks its window.

I'll put an early return on isFinishing || isDestroyed in both callbacks, right after the super call in onAdLoaded and after the log line in onAdFailedToLoad. In onAdLoaded it goes before the callback is attached, so nothing about the ad changes. onDestroy will dismiss progressDialog directly. I can't rely on dismissProgressDialog for that, because it does nothing once the activity is finishing. Checking the state inside the callbacks is simpler than cancelling the load, because the load callback has no cancel.

A test should finish the splash, then use reflection to call the stored loadCallback with both a loaded ad and a load failure. It should assert that show() is never called and that no activity is started.